When the telephone list in the branch fragment loads more, the loading footer disappears as soon as the request is sent, before the next page arrives. It should stay until that page is handled, so users see that loading is still going on.

Right now `onLoadMore` calls `getP().getTelList(pageNo, forumId)` and then `mRecyclerView.loadMoreComplete()` straight away. The request is asynchronous, so the load-more state ends before any data comes back. `resultData` appends `datas.data` and compares `datas.maxPizes` with `pageNo` for the no-more state. I'll call `loadMoreComplete()` from `resultData` instead, after the list is updated and before the no-more check. With that order, finishing the load cannot undo a no-more state that the check may set for the last page. The same fix is going into `SeekHelpFragment` alongside this one.

One edge case: when a request fails, `resultData` is probably never called, so the footer could keep spinning. The failure path, probably a clear-UI hook like the one `CustomerServiceFragment` fills in, still needs a look. A test should check three things: the footer stays visible until the page is delivered, it ends afterwards, and receiving the page equal to `maxPizes` leaves load-more off.